Two test classes built on the shared AppTest base each carry their own private copies of the same two helpers. One fills an EditText by id, and the other reads the latest toast text. The copies have already drifted apart. In AppJobsTest, typing takes an Activity. In UserAccountViewsTest, it takes a root View. Every new screen test is likely to add another copy. The form-filling and toast-reading helpers should be available to every AppTest subclass with a single signature, and each test class should stop defining its own.

Right now AppJobsTest has a private static toast() that wraps ShadowToast.getTextOfLatestToast(). It also has a private static type(Activity, int, String) that finds an EditText by id on the activity and sets its text. UserAccountViewsTest has the same toast() and a type(View, int, String) that looks the EditText up under a root view instead. The duplication exists because the base class AppTest only offers navigation helpers such as start, next, login and click. Anything to do with form input got written again in each subclass.

I'll move both helpers into AppTest as public static methods, placed beside click. AppTest then needs the EditText and ShadowToast imports. For the shared version of type I'm taking the View-rooted signature, not the Activity one. A root view covers more cases: an activity's content, a dialog's window, or an inflated custom view. A caller holding an activity can just pass its window's decor view. Choosing the Activity signature would push UserAccountViewsTest into awkward wrapping, and it would rule out typing into anything other than an activity.

Then the subclasses. UserAccountViewsTest loses its private copies along with the EditText and ShadowToast imports, and its calls already match the new signature. AppJobsTest loses its copies and its Activity, EditText and ShadowToast imports. In the forgot-password and update-password flows I'll grab forgot.getWindow().getDecorView() once, reuse that form view for each type call, and reassign it when the flow reaches the update screen. click keeps taking the activity, since that helper is unchanged. toast() has to keep the same name and return type so existing call sites still compile against the inherited version. I should check that no other subclass declares a private type or toast with a conflicting signature. A private static method with the same signature as the base one would not compile, since it would weaken the base method's access.

Nothing changes in behaviour here, so no new test is needed. The existing job and account-view tests are what pin it down. They should still type the account, verification code and passwords and then see forgot.isFinishing() and update.isFinishing() become true. They should also still log in with the new password "zs111111". If a lookup from the decor view missed a field, findViewById would return null and the test would fail with an exception, so the tests passing shows the lookups still work.